When a user sets up the security question from the PIN screen and taps Done, the dialog closes and the flow continues, but the chosen question and typed answer are not stored. Recovery through the question therefore cannot work. Done should check the answer, save the question and answer, then close the dialog and continue. The dialog should also not crash when the spinner reports a selection without a view.

Right now the Done click handler runs the existing guard that can return early. Past that guard it only calls dismiss() and then onDone(). Nothing writes the selected question position, its text in selStr, or the contents of etSeqAns to prefs, so the setup step is cosmetic. There is a second problem. onItemSelected declares its view parameter as non-null View, but a Spinner can report a selection with a null view. That happens when the selection is set programmatically, as a Robolectric test does when it calls setSelection on spSecQue. With the non-null declaration, that case crashes the Kotlin listener.

I want the save to live in a separate click listener, written in Java in the dialog's own package. It will check the answer length, save through the app's config, dismiss the dialog and run onDone, in that order. The dismiss-then-callback behaviour stays. To make that work, the dialog exposes activity, onDone and a settings field typed as AppConfig as @JvmField, so the Java side can read them without getters. pos and selStr are locals the spinner listener updates. I copy their values into Ref.IntRef and Ref.ObjectRef at click time, so the listener sees the current selection. I make the view parameter nullable. A test should select a question, type an answer, press Done, and check three things: the question and answer are saved, the dialog is gone, and onDone runs. A too-short answer should leave the dialog open with nothing saved.